There are two remember helpers. app.theme's remember takes no keys, and Ui.remember accepts keys. Callers have to choose between them, and some files already import both. I want a single remember that supports keys, used the same way everywhere, so composables don't mix two near-identical helpers.

Right now app.theme's remember always passes an empty key array to c1.u_2.remember. Ui.remember does the same call but takes vararg keys. That is why call sites such as accentHex in HomeScreen and the series loader in DetailScreens, which need keys like userId or seriesId, go through Ui. Keyless ones like those in MediaRow use Ui too. I'll give the theme's remember a vararg keys parameter before the make lambda and spread the keys into the array. Keyless callers keep working, and keyed callers get the same behavior they have today. Then I'll delete Ui.remember and update its doc comment, rather than keep both or alias one to the other.

Every Ui.remember caller must switch to the unqualified remember and import app.theme.remember. In this file that means scope, listState and focusRequesters in mediaRow. A test should check that a keyed remember recomputes when its key changes and keeps its value when the key stays the same, and that a keyless call still keeps its value.